The profile screen keeps collecting user events and trace colour changes after its view is destroyed, for example while it sits on the back stack. The collectors can then touch a binding that no longer exists, which risks crashes. After a view is re-created, collection can also stack up, so each event is handled more than once. Collection should follow the lifetime of the fragment's view.

In ProfileFragment, subscribeToUserEvents launches three collectors: userAvatarUpdatedEvent and userBackgroundUpdatedEvent both call refreshUserInfo, and listenDurationUpdatedEvent calls refreshListenDuration. A fourth collector, set up next to the tagTabLayout configuration, watches TraceColorManager.colors and calls updateTagTabColors. All four run in the fragment's own lifecycleScope, so they live until the fragment itself is destroyed, not just its view. Once the view is torn down, the handlers probably reach into binding, which is gone by then. If these setup paths run from view creation, each new view also adds another set of collectors on top of the old ones.

I plan to launch all four in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed and started again cleanly with the next view. I could have used repeatOnLifecycle to pause collection while stopped. That changes when events are seen, and a missed event-bus emission might never be delivered again, so I keep the smaller fix. I still need to confirm both call sites run between onCreateView and onDestroyView, because reading viewLifecycleOwner outside that window throws. A test should pin down that an event emitted after onDestroyView does not touch the binding, and that after the view is re-created a single event triggers exactly one refresh.